When scrolling the card recharge record list, a row whose record lacks a trade date or time, or lacks an amount, can show the time or amount belonging to some other record. Such rows should show those fields as blank, so each row never displays another record's values.

The adapter extends BaseAdapter and probably reuses row views through a view holder (vh). In getView, tvTradeTime is set only when both getJysj() and getJyrq() are non-null. tvAmt is set only when getJyje() is not null according to StringUtils2.isNull. When either condition fails, nothing is written, so a recycled view keeps the text from whichever record last used it. That is the cause of the stale values.

The simplest fix is an else branch on each condition that sets the text to an empty string. I could instead clear both fields at the top of getView and then overwrite them. Matching else branches keep the existing structure, and each field is written exactly once on every path. The amount's red/"+" styling for flag "2" versus other flags may also carry over, but the text is what is stale. A test should bind a full record and then one missing jyrq, jysj or jyje to the same recycled view. It should check that tvTradeTime and tvAmt come back empty.